The answer key dialog no longer builds now that the other result screens use the shared chip extensions and the reworked base classes. It refers to a chip-selection helper it never imports, and to binding and adapter members under names those types do not expose. It should compile and behave as before: chip selection filters questions by subject, and the current question stays marked.

`setUpViews` probably calls the shared chip-selection helper from the extensions package without importing it. It also seems to use `binding`, a `subjectsChipGroup` on `TopicChipsBinding`, and an `itemDecoration` on `QuestionNumberAdapter`. As far as I can tell, the real names are `dataBinding`, `chipGroup` and `state`. I could rename every use in the body, but small private aliases in the file keep the dialog's logic readable and untouched. Keeping them private means they cannot leak into other screens. A short doc comment on each extension says what it really points at: the overview's subject chips, and the adapter's shared marker for the current question.

The `itemDecoration` name is misleading, since it is the adapter's `state`, so its comment carries the meaning. I still need to confirm that `setOnChipSelected` exists in extensions with a signature matching how it is called here. A test should pin down two things. Selecting a chip updates `selectedSubject` and submits the filtered list. The current question number stays highlighted.